Opening an HTTP/HTTPS media link whose path contains a lone percent sign, such as a file named "100%.mp4", does not work in the download screen. The link should open in direct mode with the file listed under its literal name "100%.mp4", just like any other direct video link. Links that are not well-formed URIs or fail percent-decoding should degrade gracefully instead of breaking the direct-download flow, since such file names are common in the wild.

In loadUrl, the direct-mode placeholder state takes directProtocol from java.net.URI(magnetUri).scheme.uppercase(). The later extension check calls URLDecoder.decode(magnetUri, "UTF-8") before matching VIDEO_EXTENSION_REGEX. Both fail on a stray "%". URI's constructor rejects an invalid escape, and URLDecoder.decode throws IllegalArgumentException on incomplete escapes. The scheme can also be null, and calling uppercase on it would fail. So a link like "http://127.0.0.1:1/100%.mp4" never reaches direct mode. The PLUGIN_NO_MATCH error message builds the scheme the same way, so it would fail the same way.

I want tolerant fallbacks, not stricter parsing. I could pre-escape or switch to a more lenient URL parser. But the scheme here only feeds a display label, and decoding only helps the regex catch cases like "a%2Emp4". So I will wrap each call in runCatching. The scheme falls back to "URL" when parsing fails or yields null. The decode falls back to the raw magnetUri, and a literal ".mp4" still matches the regex. sanitizeFileName also takes the raw URI; the test expecting the name "100%.mp4" depends on it keeping the "%", which probably holds but needs a look. The test should pin down both that isDirectMode is true and that files contains exactly "100%.mp4".